The patron profile currently drops the "auto-accept holds" and "show recommendations" preferences. They are neither read from the backend response nor sent back when the user entity is built. The app should carry both settings through, so that screens can show and change them without losing their values.

UserInfoMapper converts between PatronsResponse and the domain UserInfo in both directions. Today it copies locale, profile picture, interestsFilled and the refresh token, and ignores any preference fields. Once PatronsResponse gains nullable autoAcceptHolds and showRecommendations, and UserInfo gains non-null Booleans for both, the mapper is the only place that links them. Without that link the values come back as false when reading. When writing, toUserEntity leaves them null.

I'll follow the existing interestsFilled pattern: use `?: false` when reading, so a missing field becomes false, and pass the domain values straight through when writing. Defaulting to false fits the UserInfo constructor defaults. One catch is that toUserEntity then always sends an explicit Boolean, never null. Whether the backend treats that differently from an omitted field probably needs a look. Tests should pin down round-tripping true values, and null input mapping to false.